On the facility node screen, the first tap on the property type spinner does nothing visible, and the user has to tap a second time before the property type dictionary dialog opens. The dictionary should open on the very first tap, like every tap after it.

Right now PropertyTypeClickListener is the spinner's initial click listener, and its onClick only swaps in a new PropertyTypeItemClickListener built from itself. That listener is what opens the dictionary dialog, but it only runs on the next click, so the first tap is swallowed. The class comment even describes this as intended ("opens from the next click on"), but to a user it just looks like a dead tap.

I still want the lazy swap, since it probably defers setting up the dictionary listener until the user actually interacts. So instead of reworking the listener chain, I keep the swap and then call onClick on the freshly installed listener with the same view. Later clicks go straight to PropertyTypeItemClickListener as before. I'll update the class comment and the inline comment to match. A test should check that one click on the spinner opens the dialog and that a second click also opens it, through the replaced listener.